Presenters across the app, MallCategoryPresenter among them, still show error toasts through the app-local ToastUtils in com.solvirio.and.utils. The rest of the project is moving to the shared util.ToastUtils2 helper. These presenters should switch over so error toasts go through one consistent helper.

MallCategoryPresenter has two network calls, the goods classify fetch and the category goods fetch. Each one catches errors in its subscribe error lambda and passes e.getMessage() to ToastUtils.show. That ToastUtils is the app-package one. The same pattern repeats in many presenters: evaluate lists, vouchers, client selection, withdraw records, collections. So this is a sweep rather than a one-off fix. In this file I swap the import to util.ToastUtils2 and change both calls to ToastUtils2.show with the same message. The success paths stay as they are.

Elsewhere, StoreVoucherPresenter calls showShort. I'll map that to ToastUtils2.show as well, assuming show is the short default. That assumption is worth checking. I also need to check every other file still importing the old ToastUtils before deciding whether it can go. One edge case: getMessage() can be null, so I should confirm ToastUtils2.show tolerates a null message. A test should pin down that a failed request shows one toast carrying the error message.